The guide detail view model no longer lines up with its contract. Its base class and the model now declare the guide loaders and the learn-tag update with RxJava `Observable` and take the learned-id set as an `androidx` `ArraySet`. The view model still uses other, unclearly named types, so its overrides fail to match and the guide detail screen cannot be built. It should match the contract again, with loading behaviour unchanged.

Right now `GuideDetailViewModel` overrides `getRecentUnLearnedTaskIndex`, `loadGuideDataFromDBByLabel`, `loadGuideDataFromNetByLabel` and `updateDBLearnTag`. It declares them with `d_2<Integer>` and `l<...>`, imported from packages whose purpose is unclear. Its parent, `GuideDetailContact$ViewModel`, now declares these same methods with `io.reactivex.Observable` and `ArraySet`, and `GuideDetailModel` is moving to the same types. Until the view model follows, its methods are not valid overrides. The return values from `mModel` also will not assign to the old types. I could add adapters between the two type families, but the contract, the model and `MainViewModel` are all moving to `Observable` directly. A wrapper layer would only keep the unclear types around, so I'll swap the imports and signatures and leave the bodies alone.

The behaviour should stay exactly as it is. Type 1 still selects the function guide, and every other value, including unknown ones, falls through to the card guide for both the database load and the network load. The model's guard for `getRecentUnLearnedTaskIndex` now checks `size() <= 0`, so a null or empty set still returns index 0. Other callers that pass the learned-id set or subscribe to these streams probably need the same type update, and that needs a look. A test should pin the type dispatch for 1, another value and an unexpected value. It should also check that an empty `ArraySet` gives index 0.